In the web view fragment, two places that check for the fine-location permission store the requested permission array in a variable named as if it were about storage. This misleads anyone reading or maintaining the permission flow. The variable names should match what is actually requested, which is location access. App behaviour must stay exactly the same.

In FrgWebView there are two location-permission paths. One is the else branch near the dialog, and the other is the "position" shareType branch. Each builds a one-element array holding Manifest.permission.ACCESS_FINE_LOCATION and passes it to CameraUtil.checkPermissionAllGranted to compute hasPermission. The array is named btPermissionStorage, probably copied from a storage-permission block elsewhere. The name says storage while the content is location. Someone scanning the file could easily assume these branches ask for storage access, or "fix" the wrong array when changing permissions later.

The change is a pure rename to btPermissionLocation in both spots, keeping the same array contents and the same call. Each variable is local to its own block, so no other references should break. I should still search the method bodies below these lines for any later use of btPermissionStorage, for example a requestPermissions call. If one exists, it has to be renamed too or compilation fails. I'll leave listCallType, the CallbackManager registration and the hasAllPermission logic alone. Nothing behavioural changes, so there is no new test to write beyond confirming the module still compiles and the location prompt still appears as before.